When an administrator changes the engine settings in the setup console (for example Sleep Delay or Max Threads), then stops and restarts the engine, the engine still runs with the old values until the whole application is restarted. A restart of the engine should pick up the properties as they are currently saved, so that configuration changes take effect without a full server restart.

The engine's start routine reads maxThreads and sleepDelay from the `configuration` field's getEngineProperties(). That field is probably captured when the Engine is constructed, so it holds a snapshot. The setup console saves new values, but a stop/start of the same Engine instance still sizes the ThreadPoolExecutor and sets the poll delay from the stale snapshot. The fix is to read the engine properties from ConfigurationManager.getConfiguration() at start time. I read that map once into a local variable so both values come from the same saved configuration. I am not replacing the `configuration` field: other parts of the Engine probably still use it, and whether they also need fresh values needs a separate look. The defaults stay as they are: 5 threads with a floor of 1, and a sleep delay of 2. The early return when workers is non-null also stays, so only a real stop followed by a start rereads the settings.

The test should save Sleep Delay=0 and Max Threads=3 through the setup console form, then stop and start the engine over the API. It should check that the status message reports the poller as disabled because the Sleep Delay is 0. It should restore the original engine config afterwards so other tests are not affected.